On the home page, tapping one of the user's own account cards only writes a debug log line and nothing opens. Tapping an account card should open that account's details on top of the home page, and pressing back should return to the home page. Cards for accounts held at other institutions do not belong to this session and should keep opening nothing.

Right now `onAccountCardSelected` logs the id from `accountFeatureCardModel` and then returns, so the tap does nothing visible. The card model carries only an id. The details screen, `AdditionalAccountDetailsFragment`, probably needs the full account model under the "ACCOUNT_KEY" argument. So I resolve the id through `AccountLookup.findAccount`. If that returns null, I return early. That one check covers a null card, a missing id, and accounts at other institutions, which are not in the session's data. That matches the wanted behaviour, and I don't need a separate flag on the card for it.

To open the screen I use the host's `IFSActivityController.attachFragmentWithStack` into `R.id.account_detail_content`. It adds the fragment to the back stack, which gives me the back-returns behaviour. Replacing the fragment without the stack would not. The cast is safe-casted, so a host that isn't that controller does nothing and doesn't crash. I still need to check that the container id exists in the hosting layout. A test should confirm that tapping an owned account attaches the details fragment with the right parcelable, that back returns to the home page, and that an unknown or external id attaches nothing.